Across the codebase, composable lambdas and callbacks finish by returning an unclearly named value, cj4.a, where the standard Kotlin unit result is meant. This hides intent and makes the code harder to read. They should return the real Kotlin Unit instead, with no change in behaviour.

In JsonActionLambda the invoke method switches on a kind. Both branches cast the composer, set the low bit of sizeHint through cd5.j, call BrushUiKt.brushOptionsSheet with the stored fields, and then return cj4.a. Many other classes, including tl1, ul1, pl1 and el1 implementations, end the same way. SettingsContent, CheckmarkLabel, TrackController and the suspend paths in SpringSpecs and yx3 are examples. cj4.a probably plays the role of Kotlin's Unit singleton, but its name says nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll make the same swap everywhere else so no mixed usage is left. Adding a better-named alias would leave two "unit" objects around, so I won't. One thing to watch: if any caller compares a result against cj4.a by identity, swapping only some sites would break that check. All sites therefore have to move together, and cj4 itself still needs a look. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls brushOptionsSheet with the changed flags.